The sign-in screen's fragment no longer lines up with the shared fragment helpers or the login layout bindings. The keyboard "done" action should still submit the form. The unverified-email dialog and the weak-password dialog should still appear, now called from this fragment's own scope.

Right now LoginFragment wires the password field's "done" action to binding.button. It also passes the fragment explicitly into showUnverifiedDialog(this) and showWeakPasswordDialog(this). The sibling fragments (register, reset password, add member) are moving to the same shape. That means the receiver-style callOnDone on the input, with the specific button named from the layout (signUpButton, submitButton, addButton). It also means the dialog helpers get called without the fragment argument, probably because they are now extensions on the fragment or members of BaseFragment. I'll make the login screen match: target binding.loginButton, and drop `this` from both dialog calls. The resend lambda still calls viewModel.sendVerificationEmail(it.email).

The button id in the login layout needs a look to confirm it really is loginButton. I also need to check that the helpers' new signatures take no fragment and that the default for the optional flag (which register passes as true) fits login. The Success, EmailReSent and nullable view?.showSnackbar paths stay the same. A test should check that pressing "done" in the password field triggers the login click, and that the VerifyEmail and WeakPassword events each show their dialog.